The Odnoklassniki friends task builds its image options through single-letter calls on `e_2`, such as `.a(true)`, `.b(true)` and `com.a.a.b.c.b(300)`. Nobody can tell from that code what is cached, which placeholder is used or how photos are drawn. The options should be written in readable, named image-loader terms, with the same behaviour, so the friends dialog can be maintained like the rest of the social-network code.

Right now `OkGetFriendsTask`, once friends are found, sets `activity.imageOptions` through `new e_2()` and a chain of unnamed calls. By the order of the calls, they probably set `ok_nophoto` as the loading and failure image, turn on memory and disk caching, use EXACTLY scaling and a displayer built with 300. The names are unclear, so I read each step by its position. I will use Universal Image Loader's `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `displayer(new RoundedBitmapDisplayer(300))` and `build()`.

I am not wrapping this in a shared helper. The VK listener and `SocialNetworkActivity.onCreate` build nearly the same options but with the `vk_camera` placeholder, so a one-to-one rename is the smallest step. This only compiles together with related changes: `SocialNetworkActivity.imageOptions` has to become `DisplayImageOptions`, and the adapters need to call `ImageLoader.getInstance().displayImage`. The other `com.a.a.b` imports elsewhere also still need a look. A test should confirm that a failed photo in the OK friends list still shows `ok_nophoto` and that thumbnails still come out rounded.